This file still imports AdActivity, EventBusBean, LoginIndexActivity, UserManager and the single-click helper from the old com.bz.ziti.diy packages. Those classes now live under com.telrovik.overtime, so the file no longer compiles. It needs to resolve against the current locations so the module builds again.

Today the file pulls AdActivity, EventBusBean, LoginIndexActivity and UserManager from com.bz.ziti.diy, and pulls SingleClickUtils from com.bz.ziti.diy.util.click. Those types have moved to com.telrovik.overtime, which is already the home of the R class imported here. The click helper is now ClickTimeUtil in com.telrovik.overtime.util. I point each import at its new package. For the click helper I import ClickTimeUtil under the alias SingleClickUtils so the call sites in the body stay as they are. Renaming every usage would touch much more code. The other fragment and activities already use this same alias.

ProjectBean, ProjectResp and GjSetDialog still resolve from com.bz.ziti.diy, so I leave them alone. The alias only works if ClickTimeUtil exposes the same members this file calls, such as setClickTime, and I still need to confirm that. A clean compile of this file is the real check.